Picking a song no longer plays it if another screen has already paused the shared player; the clip screen pauses it in onPause. The song should start playing whatever state the shared player was left in, so music selection works after leaving the clip screen.

Mp3Player.start only calls stop and reset when mMediaPlayer.isPlaying() is true, and then goes straight to setDataSource. A paused player is not playing, so it skips the reset and stays in the paused state. setDataSource needs the idle state, so that call probably fails or throws, and the song never gets to onPrepared, which is where playback begins. The clip screen's onPause leaves the shared instance in exactly this state.

The fix is to keep the stop guarded by isPlaying and call reset unconditionally. Reset brings the player back to idle from any state, so I don't need a check for every state a caller might leave behind, such as paused or stopped. Adding more isPlaying-style checks would just miss the next state. A test should pause the singleton, call start with a downloaded file, idle the main looper so onPrepared runs, and assert that isPlaying() is true.